Several binding classes have deprecated `inflate` overloads that take a component argument. They call a static `ViewDataBinding.inflate` entry point that probably no longer fits the data binding runtime the project builds against. These overloads should keep working for existing callers, with the same layout, root and attach behaviour.

Right now each deprecated overload passes its own layout id, the root, `attachToRoot` and the component straight to `ViewDataBinding.inflate`. The two-argument form passes `null` and `false`. `CaseTypeSortBinding` differs: it calls an unqualified `inflate` and casts the result. That only works because the five-argument call resolves to the inherited method and not to the class's own overload. I want every one of these classes to route through `ViewDataBinding.inflateInternal`, which is probably the entry point the runtime keeps for binding classes.

I could instead go through `DataBindingUtil.inflate`. I prefer a one-name swap because it leaves the arguments untouched. Each class keeps its own layout id, including odd ones like `activity_send_quotatipn_success`, which I leave exactly as they are. In `CaseTypeSortBinding` I qualify the call and keep the cast, so nothing depends on overload resolution. The same swap is needed in the binding classes I haven't gone through yet.

A test should inflate a few bindings through both deprecated overloads. It should check that the returned binding's root comes from the expected layout. It should also check that the root is added to the parent only when `attachToRoot` is true, and is left without a parent in the two-argument form.